Our Apollo adapters import CustomScalarAdapters under the alias ExecutionContext2. The alias is misleading, because the parameter holds custom scalar adapters and not an execution context. It also differs from the Apollo API the adapters implement. Every adapter should refer to the type by its real name so the signatures read clearly and match the library's Adapter interface.

In this variables adapter for GetProductDetailsWithRelatedPromoItemsQuery, both fromJson and toJson type their customScalarAdapters parameter as ExecutionContext2. That name is only an import alias for com.apollographql.apollo3.api.CustomScalarAdapters. It is unclear why the alias exists. It suggests some other context type, so readers have to look back at the import to see what the parameter really is. The fix is to import CustomScalarAdapters plainly and use that name in both signatures. Because the alias always pointed to the same type, this is purely a rename and leaves the override signatures and behaviour unchanged. fromJson still throws "Input type used in output position", and toJson still leaves out an absent itemCode while writing a present null as null.

I could keep the alias and just document it, but that leaves the confusion in place. The same alias is used across the fragment response adapters and the other query variables adapters, so I am changing them all together. I also need to search the project for any remaining ExecutionContext2 references, since one left behind will no longer resolve. Compilation is the real check. A serialization test of the variables output is enough to confirm nothing else shifted.